In ALiOneKeyAuth, sdkInit names its Context parameter mContext. That looks like a member field, which makes the code misleading: a reader can't tell whether the helper is built with a stored context or the one passed in. The token listener callbacks also take an uninformative parameter called s. The names should say what these values are, matching the naming cleanup in the agreement page and the CJConfig dialog config. Behavior must not change: same context used, same result codes, same callbacks.

Right now sdkInit takes a Context called mContext. Inside it I build an anonymous TokenResultListener. Its onTokenSuccess parses the raw string with TokenRet.fromJson. On code 600024 it calls mAuthHelper.getLoginToken with that context and a 5000 timeout. On 600001 it reports success through mResultCallback. onTokenFailed reports false, hides the loading view, logs the raw string and parses it again. After the listener, PhoneNumberAuthHelper.getInstance receives the same context. The m prefix in this class marks fields like mAuthHelper, mParams and mResultCallback. A parameter named mContext reads as a field, so it's unclear which context the anonymous class captures.

I'll rename the parameter to context. The callback argument s becomes ret, since it is the raw result string handed to TokenRet.fromJson. Every use needs updating: the getLoginToken call inside the listener, the getInstance call, and both fromJson calls plus the log line in onTokenFailed. The listener captures context from the enclosing method, so the parameter has to stay effectively final. It is never reassigned, so that holds.

I'm renaming rather than storing the context as a real field. A field would change lifetime and possibly leak an Activity, and this is meant to be naming only. The sibling edits to AgreementActivity (serviceUrl, privacyUrl) and CJConfig (pDialogBtnWidth, non-prefixed constructor parameters) follow the same pattern. Nothing new needs testing. An existing or manual check should confirm that a 600024 environment result still leads to getLoginToken on the same context, and that a failure still answers false and hides the loading view.